The edit-lead screen no longer builds. Its layout's view ids were renamed, the searchable spinner's methods for preselecting an item and loading search data were renamed, and so were the toolbar title view and the activity-log helper. The screen still refers to all the old names. It needs to compile again and behave exactly as before: prefill from geotagging, run the country, state, city and area cascade, and validate and save. Nothing the user sees should change, and the field-to-column mapping must stay as it is.

Today the activity fills and reads the form through binding fields that no longer exist in its layout. The name goes through leadNameEditText and leadNameLayout, the pincode through pincodeEditText, and the geotag trigger is geoTagButton. The cascade uses stateSpinner for country, stateSpinnerView for state, citySpinner for city and categorySpinner for area. The label hidden when there are no countries is countrySpinnerLabel. The pickers are driven by setSelectedItem and setSearchData, the title is set through toolbar.toolbarTitle, and the save path logs through ActivityFragment.logActivity. Those ids and methods have been renamed elsewhere, so every one of these references breaks.

The need is purely mechanical. I keep the behaviour and re-point each reference to the view that now plays the same role. The new ids read oddly for a lead form. The name field becomes quantityEditText and quantityLayout. The pincode field becomes weightEditText, and the layout that sat beside it in the error-clearing code becomes weightLayout. The geotag trigger becomes categoryLabel, and the no-country label becomes cityLabel. The state picker is now citySpinner and the city picker is now countrySpinner, while stateSpinner stays the country picker and categorySpinner stays the area picker. Why the ids carry these names is unclear to me. I map them by role, not by name. The rename also reuses names across roles, since citySpinner now means the state picker. So I can't do a blind find-and-replace. I have to go through each cascade level on purpose, or state and city would end up swapped.

I could instead rename the ids back in the XML so they match this activity. But the layout and the spinner API are probably shared with the other lead and account screens that are moving to the new names, so reverting would just shift the breakage. Adapting this file is the smaller, consistent step. The spinner calls take the same arguments: a prompt, an id and a name for preselection, and the id column, name column, prompt, id and name for search data. So I swap applySelection and setSearchArgsWithSelection in one-for-one. insertLogActivity takes the same argument list as logActivity.

The cascade's edge cases have to keep working. When the country id is 0, pincodeLabel, the state picker, stateLabel, the city picker, countryLabel, the area picker and titleTextView all hide. When a country is picked, the state picker shows and everything below it hides. Geotag prefill with a state but no city leaves the city picker cleared but visible, and hides the area picker. With no countries, countryId is forced to 0, and the country picker and its label hide so saving writes NULL for country_id. The save still writes the pincode column from the renamed pincode field, NULL when it is blank, and the lead name still comes from the renamed name field.

The comment near the geotag prefill still names stateSpinnerView and citySpinner as the state and city pickers. It needs a look so it matches the new ids. I should also check that ActivityFragment, the searchable spinner class and the toolbar include really expose the new names with the same signatures. The shared layout file has to define every id I now reference.

A test should check that a geotag result fills the address and pincode fields and preselects the country, state and city pickers with the matching cursor columns. It should check that an empty lead name shows the required error on the name layout, and that the pincode value lands in the "pincode" column on update. It should also check that picking a state of 0 hides the city and area pickers.